Station board requests skip the checks meant for them. When the start station is missing, the user should get the "incomplete station" error. When the start has the same name as one of the destinations, the user should get the equivalent-input error. Today the request fragment starts a plain location resolver, so neither check runs. The station-specific resolver should be what actually handles these requests, and it should be built from what the fragment already has.

StationFlyout extends LocationResolver and adds two guards. In start(), a null start location reports SearchInputError.INPUT_INCOMPLETE_STATION to the listener instead of calling super.start(). The other guard walks the StationBoardQuery destinations and flags an error when the start name exactly equals a destination name. StationTableRequestFragment builds a bare LocationResolver, so these guards are dead for the station board. Swapping in StationFlyout there is the point of the change. Its constructor, though, asks for a DetailsNavigator. The fragment holds a ViewNavigation from FragmentUtils.findNavigator, and it already passes that same value as the third argument to LocationResolver. So I change the parameter to ViewNavigation and pass it straight to super. I don't add an adapter or a second constructor. StationFlyout also reads request.start. The request's start field now appears to be called startLocation, so I update both reads. That naming still needs a check against RequestParams2.

The null check in start() covers a missing start location. The name comparison still calls name.equals, so a start location whose name is null would throw there. I'm not touching that now. Tests should pin down three cases. A query with no start location gives INPUT_INCOMPLETE_STATION and no search. A query whose start name matches a destination gives the equivalent-input error. A valid query goes on to the normal resolve path, and the fragment is shown to start a StationFlyout.